The project's LiveData mapping helpers take receiver-style lambdas, unlike the standard androidx transformations, and mapWithState only accepts MutableLiveData<Any>. They should take the emitted value as an ordinary parameter and be generic. The event helpers must still wrap each emitted value.

Today toEventSource calls map { Event(this) } and toList calls map { listOf(this) }. Because map currently takes an Original.() -> T lambda, `this` in those lambdas is the emitted value. Once map takes (Original) -> T, `this` no longer means the value. It resolves to the extension receiver, which is the source LiveData itself. Both helpers would still compile, since Event<Any> and a list of Any accept anything. They would then quietly emit an Event or list holding the LiveData instead of its value. So both lambdas have to use `it`. The unchecked cast of toEventSource's result to MutableLiveData<Event<Any>> can stay. Keeping the receiver-lambda form is not worth it, because it differs from androidx map and switchMap and keeps mapWithState tied to MutableLiveData<Any>.

The same silent capture can happen at any other caller of map, mapMutable or mapWithState whose lambda sits inside an extension function or class. Those callers still need a look, because the compiler won't flag them. Tests should pin this down. When the source has a value set, toEventSource should emit an Event whose content equals that value. toList should emit a one-element list containing the source's Event, not the LiveData.